The replenishment shelf list screen no longer builds against the current shared MVVM base classes and its own view model. Its calls for the selected row position, the success and error notifications, the message display and the shelf order list still use names that have since changed, and the remark update needs a way to write a new remark onto an order. The screen should compile again and behave exactly as before. Notices and errors should still reach the user, and editing a remark or deleting a row should still update only the row chosen from the more menu.

Today the fragment reads the chosen row through viewModel.getSelectPosition() in three places: when the remark dialog opens, when index 2 arrives after a remark request, and when index 3 arrives after deleteRequirement. It subscribes through getSuccessLiveData(), getErrorLiveData() and getShelfListLiveData(), and shows text with showMessage. None of these match what the view model and base fragment now provide. The base class probably exposes successLiveData and errorLiveData as fields, offers showToast for messages, and the view model probably names the position getItemPosition and the list getOrderList. The same rename pass turns createService into initApi in another view model, so this looks like a shared base API change rather than anything specific to this screen.

I am renaming the call sites instead of adding compatibility wrappers with the old names to the view model or base fragment. Wrappers would keep two names for the same thing alive, and other screens are already moving to the new ones. The logic stays as it is. Messages are shown only when non-empty. Index 2 dismisses remarkDialog, writes the dialog's remark onto the order at the saved position, and refreshes that row with payload 1 instead of redrawing it fully. Index 3 calls removeAt on the saved position. Writing the remark needs a setter on ShelfOrderBean, so I add setRemark there. I still need to check that getItemPosition is set on item click just as the old position was, because the dialog and the delete path both depend on it.

A test should open the more menu on a given row and send a remark success with index 2. It should then confirm that only that row's remark changes and that the dialog closes. A second test should send index 3 and confirm that the same row is removed. A third should check that success and error messages are shown only when non-empty, and that list updates still end the refresh state.